The ad code in AdManager no longer builds against the classes it depends on. The promotion model has moved to another package, and its list of image file names now has a different accessor. RemoteConfig no longer exposes the singleton this class reads. The native-ad binder now takes its constructor arguments in a different order. The coroutine launches go through a generated default-argument helper instead of the real launch call. The method that starts the promo-asset step is still named as if it loads an app-open ad, and callers should call it loadPromoAd. The goal is code that compiles, with ad behaviour unchanged.

AdManager does four things here. It loads house banner and icon images from the app's files directory with Glide. It shows an AdMob banner unless the remote ID is commented out with "//". It builds a native ad with an AdLoader. It starts a coroutine for the promo flow. Each of these touches a type whose shape has drifted. The banner and icon loaders import AdsHolder from admodel and call getImageNames(). The model now lives in adsdata and exposes the recorded names through getItems(). Its documentation says that list is null until the downloader stores a first name, which is the same contract the old getter had.

The path logic stays as it is. Banner images are still joined as filesDir plus "/BannerAd/" plus the name at index i, and icons use "/IconAd/". The existing guards stay where they are: loadBannerAd only builds a path when the list is non-null and non-empty, and loadIconAd checks for null and empty before indexing. So the edge case of a holder with no items yet still leaves the view without an image rather than throwing. I only swap the accessor. I don't rewrite the null handling, because a null list is the normal state before a download.

In showBanner the code grabs RemoteConfig.INSTANCE into a local that is never used, and the value lookup itself goes through the static getRemoteValue. RemoteConfig now offers a static defaults field instead of an instance. TaskCompletionListener already reads RemoteConfig.defaults into an unused local. I do the same here rather than drop the line, because the read probably matters only for triggering class initialization, and I don't want to change when that happens.

For the native ad, NativeAdBinder now declares the context before the index. The call site passes the index first, so I reorder the arguments to context, i, this, frameLayout. I'll confirm the binder's constructor before relying on that. The load listener stays as it is: NativeAdLoadListener hides the container on failure and counts clicks.

The coroutine start uses launch$default with a mask of 3 and nulls, which defaults both the context and the start mode. I replace it with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults, so the scope, the Main dispatcher and the started AppOpenAdCoroutine stay the same. I could keep relying on the synthetic helper, but it ties the source to generated signatures. The same pattern appears in the remote-config completion listener, the purchase handler and the new config-update adapter, and they should all use the explicit form.

I rename loadAppOpenAd to loadPromoAd, because its coroutine runs the promo-asset gate and has nothing to do with an app-open ad. Every caller has to be updated, and any remaining imports of admodel.AdsHolder elsewhere need a look. Tests should pin down a few things:
- loadBannerAd and loadIconAd skip loading when getItems() is null or empty.
- They build the "/BannerAd/" and "/IconAd/" paths from the item at the given index.
- showBanner still treats a "//"-prefixed ID as switched off.
- loadPromoAd launches a coroutine on the main dispatcher that hands the callback, the manager and the activity to the promo step.